The back-office comment review uses the wrong state codes. A manual pass should store check_flag 2 and a rejection 3, which leaves 1 for comments that only passed the automatic check when they were saved. Reviewers also need two more things. The /review/comment/get list should filter by review state. /review/comment/checkByfilter should set a review state on every comment a filter matches, such as all of one company's product comments. The shop then shows the right approval status, and ratings follow only real manual passes.

The review test in this class calls /review/comment/check with checkFlag 1 and expects the comment to be stored with check_flag 1 and the reviewer's name. It also expects the comment's rate of 5 to become the product's first rating. The front side now treats a freshly saved review as a main comment that already passed the system check, one another user may like. That is probably what check_flag 1 means. So a manual pass has to be a different value, 2, and rejection is 3. The check handler, and whatever updates sns_merchant_product_rating, probably needs a look so the rating is driven by 2 and not by 1.

The listing already filters in some way, because with three comments the test expects a total of 3 and exactly one item. It needs to accept checkFlag as a criterion too, so that after one pass, asking for state 2 under busType 0 returns total 1 and that comment's id. For the bulk path, checkByfilter with busType 0 and checkFlag 3 has to reach every comment of the company that matches, not only the ones passed by id. That includes the one just passed. I still need to check what this does to the rating the pass created. The test does not pin that down, and I won't guess at it here.

In the test I change the pass to 2 and keep the auditor_name and rating assertions. Then I add the filtered list check, asserting total 1 and the id. Last, I run the bulk reject and count the company's rows with check_flag 3, expecting all three. The reply and getReply steps stay as they are afterwards.